The Studio speaker OTA update screen reacts to the wrong connection status. It shows the "链接音响失败" (speaker connection failed) error for one status code instead of the one that actually means the connection failed. The same screen also sends a Qualcomm GAIA upgrade commit confirmation on its own, which this upgrade flow should not do. I want failures reported on the correct status and no GAIA commit sent from this screen, so users see accurate results and the upgrade is not disturbed.

In UpdateOTASmartActivity, the connection-state `when` currently routes status 4 to onUpgradeFailure("链接音响失败"). The code for a failed speaker connection is probably 2, so a real failure is probably never reported, and a state coded 4 is wrongly treated as one. I'll change that branch to 2 and leave the other branches alone, including the one that schedules work after 3000 ms. I still need to check where the connection event codes are defined, to confirm that 2 is the failure value and that 4 is not also used for a failure.

In the upgrade-state `when`, 4 calls startUpgrade() and 5 posts a Handler runnable that calls GaiaBleController.getInstance().startConfirmation(UpgradeConfirmation.COMMIT, ConfirmationOptions.CONFIRM) after 1500 ms. The Studio upgrade goes through its own event path, so committing through the GAIA controller from here probably belongs to a different device flow. It could also fire against a controller that isn't running this upgrade. I'll delete the state-5 branch rather than guard it, and drop the now-unused GaiaBleController, UpgradeConfirmation and ConfirmationOptions imports. A test should check three things: status 2 produces the failure message, status 4 no longer does, and upgrade state 5 triggers no GAIA call.